The main-shell Robolectric tests no longer build against the current code, and the channel-dependent test can no longer set the channel the app actually reads. Several nullable-view lookups, a generic dialog helper and the timed looper calls fail to compile. The channel helper also writes to a place the app's channel lookup does not read. The suite should compile again, and setting a channel in a test should change what `CommonLib.getChannel` returns. That keeps the tab, notice-dialog, teenager-mode, ID-check and test-channel config behaviours covered.

`CommonLib.getChannel` now asks the package manager for the application info with `GET_META_DATA` and reads "CHANNEL" from that metadata. The test's `channel` helper still puts the value into `app.applicationInfo.metaData`. Under Robolectric, what the package manager hands back is probably separate from the application object's own `applicationInfo`, so the helper's write is likely never seen. The split-channel test sets "test" and then expects a chosen "huawei" to win. That only holds if `getChannel` first sees "test" as the base channel. So the helper has to write where the package manager reads. I plan to get the package info from Robolectric's shadow package manager through `getInternalMutablePackageInfo` for the app's package and put the string into its `applicationInfo.metaData`. I'm keeping the helper a one-liner so the call sites stay as they are.

Several compile errors come from `findViewById` being seen as nullable in Kotlin against the SDK in use. These are the calls on the enter-notice dialog, the ID-card check dialog's view, and the `AlertDialog` on the splash screen. Another file already adds `!!` to a `findViewById` call for the same reason. In a test, `!!` is the right choice over safe calls. A missing view should fail loudly at the lookup, not let `performClick` or `setText` silently do nothing and leave a later assertion to fail for a confusing reason.

The generic `dialog` helper casts to `CommonBindDialog<B>`. Its type parameter is probably bounded by `ViewDataBinding`, so an unbounded `B` no longer satisfies it. I'm adding the `ViewDataBinding` bound to the helper. The notice test called it with `Any`, which breaks that bound, so it now asks for `ViewDataBinding` itself, since it only checks `layoutRes` and the dialog's showing state. The ID-card test already passes `DialogIdCardUserCheckBinding` and should stay valid, as long as that class is a `ViewDataBinding`, which is worth confirming.

The teenager-mode test advances the looper by one second and then by two using `java.time.Duration`. The `Duration` overload of `ShadowLooper.idleMainLooper` probably isn't available in the Robolectric version in use. I'm switching to the `(long, TimeUnit)` form with the same amounts, so the timing the test checks is unchanged. The night activity must not start `TeenagerActivity` right away, only after a one-second idle. The day activity must still start nothing after two seconds. I'm replacing the import and adding `ViewDataBinding` to the imports.

The tab-label assertion depends on how the tab host gets filled. I'm not yet sure the binding's `tabhost` and the helper's `tabHost` are the same instance once the activity is set up. I'm adding a temporary debug print of the tab count, child count, both hosts and the internal tab list size just before that assertion. If the labels come back wrong, the output will show whether tabs were never added or were added to a different host. Whether `mTabs` can be reached from the test still needs checking, and the print should come out once the cause is clear.

What the tests need to pin down stays the same. The three tab labels are "首页", "消息" and "我的". The notice dialog closes only on confirm. The teenager redirect happens only at night and only after the delay. On the "test" channel, choosing huawei and audit makes `getChannel` return "huawei", turns on audit mode, and saves "testConfig" with huawei in it. The last one is the real check that the new `channel` helper reaches the package manager's metadata.